QuickSale's ticket-count picker wires up its choice callback with a Java-style setter call on SelectCountPopup. The popup now exposes the callback as a Kotlin property, so QuickSale needs to set it that way. Picking a ticket count must still close the popup and apply the count.

Today QuickSale's count-popup method dismisses any existing countPopup and creates a fresh SelectCountPopup. It then passes an anonymous ChoiceCallBack to setChoiceCallBack. When a count is chosen, the callback dismisses the popup and calls setTicketCount. SelectCountPopup is a Kotlin class, and it is being tidied to use Kotlin property access, for example stackFromEnd on its GridLayoutManager. The callback is probably a var property named choiceCallBack now. Kotlin does not let callers use the setter-method form on a Kotlin-declared property, so the setChoiceCallBack call has to become a plain assignment.

I keep the same anonymous object, with dismiss followed by setTicketCount. I also keep the setTitle, setTotal and show chain untouched. The assignment uses a safe call, so nothing happens if countPopup is null, just as before. I still need to search the project for other callers of setChoiceCallBack. A quick manual check should confirm that tapping a count closes the popup and updates the ticket count.